PermissionHelper is a Kotlin object, yet it also exposes an `instance` property that just returns itself, so callers such as PermissionCallbackImpl write `PermissionHelper.instance.requestStoragePermission(...)`. The redundant accessor should go so there is one plain way to call the helper, with no behaviour change.

Today PermissionCallbackImpl reaches the storage and camera requests through `PermissionHelper.instance`. Because PermissionHelper is declared as an `object`, `instance` only returns `this`, so it adds an indirection without doing anything. I am deleting that property. Once it is gone, every caller has to call the object directly: `PermissionHelper.requestStoragePermission(activity, AlbumPermissionAction(activity))` in the first callback and `PermissionHelper.requestCameraPermission(activity, CameraPermissionAction(activity))` in `onDelete`. The arguments, the PatchProxy early-return guards and the surrounding logic in this class stay the same, so runtime behaviour is identical.

I could keep `instance` as a deprecated alias, but its comment says only "some screens" use it. That means the change is small, and a clean removal is better than carrying the alias along. Before I remove it I still need to search the project for every other `PermissionHelper.instance` reference, including Java callers, which would instead use `PermissionHelper.INSTANCE.getInstance()`. Anything left over will fail to compile. The build is the main check, plus a quick test that both callbacks still trigger the permission requests.